Still capture through the camera manager has several problems. The still size is chosen from the preview surface's supported sizes rather than from the sizes the device supports for JPEG, so it may not be a valid JPEG size. Every capture creates an image reader that is never closed, so resources pile up. After a capture finishes the live preview stays frozen instead of resuming. Captures should use a supported JPEG size, release their buffers, and return to a working preview.

Today the capture path builds a fresh ImageReader on each call, sized by chooseOptimalSize over map.getOutputSizes(SurfaceTexture.class). The reader lives only in a local variable, so nothing ever closes it, and each still leaks a reader and its surface. The SurfaceTexture size list is the preview list. The JPEG list can differ from it, so the chosen size may not suit a JPEG reader. Once the capture callback completes, it calls resetCaptureState and stops there. The preview request is probably no longer repeating after the still, which would explain the frozen preview.

I'll keep the current reader in a field. When a new one is built, the previous one gets closed, and the teardown method that already stops the background thread closes it too and nulls it. I'm deliberately not closing the reader inside the completion callback, because the image-available listener may still be reading from it. Closing on the next capture or on teardown avoids that race. I'll call startPreview right after resetCaptureState so the repeating preview comes back. I still need to check that startPreview behaves well if the session was already closed. I'm leaving the log line that prints SurfaceTexture sizes as it is.

Tests should cover several points. The chosen size comes from the ImageFormat.JPEG list. Repeated captures leave only one open reader. Teardown closes the reader. Preview is running again after a capture completes.